Byte list and array conversions across the library go through in-house wrappers, UGuava and UCommonsLang3, when Guava already provides the same byte-primitive helpers. The library should depend on the standard helpers directly, so these wrappers stop being needed and there is less custom code to maintain.

Data_AP_ZERO.load(List<Byte>) turns the list into a byte[] with UGuava.toArray and hands it to the array overload with a null session key. Data_AP_ONE, ApplicationProtocolHelper, IOStreamHelper, IOWrapper_usb and Lpt_funcCHelper use the same conversion, and some of them also use UCommonsLang3.asList to go the other way. These wrappers probably just delegate to Guava and Commons Lang. Calling com.google.common.primitives.Bytes.toArray and Bytes.asList directly gives the same conversions without the extra layer. I am not editing the wrappers in place, because keeping them would defeat the cleanup.

Bytes.asList returns a fixed-size view backed by the array. At the call sites it is mostly consumed through addAll, which copies the elements. In Lpt_funcCHelper, though, listFlashHeader is held as a list, so I need to check that nothing tries to resize it. Bytes.toArray throws NullPointerException on null elements or a null collection. I still need to compare that with how UGuava behaved. Every remaining use of both wrappers needs updating, and it is probably worth checking whether the wrapper classes can then be deleted. A test should confirm that load produces identical byte arrays for the same input.